Downloading an activity's file to the SD card leaks resources and can leave broken files behind. The HTTP client is never shut down after a download. The output stream is not closed when writing fails. If a write fails partway, a truncated file stays on disk, and later runs see that "the file has already exists" and use it. The download should release its connection and file handle on every path. It should not leave partial files behind, and it should report failure when no file was actually written.

Today the download method checks whether the target file exists and returns its path if so. Otherwise it creates a DefaultHttpClient inside the try block, runs the GET and, on an OK status, hands the entity's stream to writeToSDCard before returning the path. Nothing shuts down the client's connection manager, so each download leaves connections allocated. writeToSDCard opens a FileOutputStream inside its try. It catches IOException with only a stack trace, so the stream is not closed on that path, and the half-written file stays where it is. Because existence is the cache check, that corrupt file is then trusted forever. The caller also gets the path back even when nothing usable was written.

I will move the client's construction above the try so a finally block can call getConnectionManager().shutdown() on every exit, including the early returns. In writeToSDCard I will declare fos before the try and close it in a finally, guarding against null and catching the close's own IOException so it cannot mask anything. In the IOException handler I will delete newFile. After writeToSDCard returns, the download checks mFile.exists() and returns null if it is missing. That covers the deleted-on-error case, and also the early return for a name outside the storage folder, where no file is created. I assume mFile refers to the same file as path, which still needs a look.

A test should simulate a stream that throws mid-read. It should assert that the partial file is gone, that null is returned, and that a later call downloads the file again instead of reusing it.